Two test suites simulate a user's pull-up gesture to load the next page of a list. Each does it separately: the feedback test has its own private drag helper, and the pet health test builds its own shorter touch sequence inline. The gesture should be one shared test helper, so both tests drive "load more" the same, dependable way.

FeedbackJobsTest has a private View.pullUp that starts from the view's location in its window. It sends DOWN, nine MOVEs and an UP to the root view, each 30 ms apart, with y stepping from 0.9 of the height upward. It idles the main looper after each event and ends with RunApp.settle(500). PetHealthTest instead sends five events straight to refresh_view, using local coordinates and no looper idling between them. That is a weaker gesture and may not reliably trigger the load. The helpers file already holds shared gestures such as swipeLeft, touch and long press, so pullUp belongs there as a public extension next to them.

Moving it means importing RunApp into that file. Both tests then import host.pullUp, and the feedback test drops its SystemClock, MotionEvent, ShadowLooper and TimeUnit imports. The health test drops only SystemClock and MotionEvent, because it still calls ShadowLooper. The existing waits, for 21 feedback rows and for an item count of 21, pin down that the shared gesture actually loads the next page.